The About screen's injection component refers to app-level dependencies by short, unclear names such as `com.jess.arms.a.a.a`, `com.jess.arms.c.k` and `com.google.gson.e_2`. These do not match the named types the framework and Gson actually expose. As a result the component does not line up with the rest of the project, and it is hard to read or maintain.

The About component should build against the framework's real app component, base-activity presenter injection, repository manager, app manager, Gson and image loader types. It should match the sibling Question, MyWork and Setting components, and injection behaviour should stay unchanged.

`DaggerAboutComponent` currently takes its app-level dependency as a `com.jess.arms.a.a.a` everywhere. That includes the Builder's field and setter, the missing-component check in `build()`, and the constructor and field of each nested provider class. The nested providers also declare their provided types with unclear names: `com.jess.arms.c.k`, `com.jess.arms.c.f_2`, `com.google.gson.e_2` and `com.jess.arms.b.e.c_2`. `injectAboutActivity` hands the presenter to the activity through `com.jess.arms.base.b.a`. None of these read as the framework's public API, and the sibling components are moving to the named types at the same time. Left alone, this file would be the odd one out and would probably stop compiling against the same framework classes.

The fix is to point each reference at the readable type it stands for. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. `AppManagerProvider` provides an `IRepositoryManager`, `ExtrasProvider` an `AppManager`, `GsonProvider` a `com.google.gson.Gson`, and `RepositoryManagerProvider` an `ImageLoader`. I'm matching the mapping the Question component uses for the same slots, so the modules stay interchangeable in shape.

I'm keeping the nested class names as they are, even though some no longer match what they return; for example, `AppManagerProvider` now returns an `IRepositoryManager`. Renaming them would ripple into the constructor wiring and the presenter factory's argument order without changing behaviour, so I'm not doing that here.

`RepositoryManagerProvider.get()` currently calls `appComponent.d()`. With the image loader type it should call `imageLoader()` instead. The other accessors, `h()`, `f()` and `b()`, keep their current names. I still need to check that `AppComponent` really exposes those methods with return types matching the new generic parameters. Otherwise `Provider<IRepositoryManager>` and the rest won't type-check. `ApplicationProvider` and `RxErrorHandlerProvider` only change the type of the component they hold.

The null handling stays the same. The Builder still runs `Preconditions.checkNotNull` on the app component passed to its setter. `build()` still throws `IllegalStateException` when `AboutModule` or the app component is missing. Each provider's `get()` still wraps its accessor in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. One visible change: the missing-component error now uses `AppComponent`'s canonical name, so anything matching on the old text will see a different string. Repeated injection still hands out the cached presenter from `aboutPresenterProvider`.

Beyond these spots, I should look through the rest of this component, especially its field declarations and its `initialize` wiring. Some sibling components still used short forms there, such as `f.a.a` for providers and `e.c.a.b` for scoped wrapping, and those are being switched to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. The About component probably needs the same treatment. Any code that builds this component by passing the app component to the Builder also has to supply the renamed type.

A test should check several things:
- Building without an app component throws `IllegalStateException`, and the message names `com.jess.arms.di.component.AppComponent`.
- Building without `AboutModule` still fails first.
- Injecting an `AboutActivity` sets its presenter.
- Two injections receive the same presenter instance.
- A provider whose app component accessor returns null fails with the non-@Nullable message rather than passing null through.